The two RADIUS attribute dialogs still use generated widget names such as jTextField1, jRadioButton2, jButton1 and jTable1. These names say nothing about what each control is, so the dialog code and the GUI tests that drive it by field name are hard to read and easy to get wrong. The controls should have descriptive names that match the naming the other dialogs already use.

Dialog_AddRadiusParams has three text fields for vendor, attribute and value. It also has two radio buttons, one for String and one for Number, plus Ok and Cancel buttons, and all of them are numbered. Dialog_RadiusParams has numbered Add, Edit and Del buttons and a table called jTable1. Its Add handler is named jButton1_mouseClicked, but it is actually wired through an ActionListener. Other dialogs already use the pattern jButton_Ok_actionPerformed and jTable_Borders. I am renaming the fields and handlers to that pattern: jTextField_Vendor, jTextField_Attr, jTextField_Value, jRadioButton_String, jRadioButton_Number, jButton_Ok and jButton_Cancel, plus jButton_Add, jButton_Edit, jButton_Del and jTable_Attrs. The Add handler becomes jButton_Add_actionPerformed.

This is a pure rename with no behaviour change. The tests reach these members reflectively by string name, so the compiler will not catch a missed rename. Every string reference therefore has to change with the fields. That includes this card-services test (open, type, get, close, rows) and the OptionsTest and ServicesTest callers. I should also check any other test that drives these dialogs. The existing assertions already pin the behaviour: after adding an attribute and reopening the dialog, the table rows read [0|11|Card-filter].